The cart's minus, plus and long-press handlers tell the adapter about list changes through methods with unclear one-letter names (i, j, k). Nobody can tell from the call site what gets refreshed. These calls should clearly say they report an item removed, a range changed or an item changed, with no change in behaviour.

Right now, when the minus listener brings a count of 1 to zero, it deletes the photo from `AppDatabase`, removes it from `adapter.photos`, then calls `adapter.k(index)` and `adapter.j(index, adapter.photos.size() - index)`. For any other count it lowers the count in the database and in memory, sets the item back, and calls `adapter.i(index)`. The long-click and plus listeners follow the same pattern. From the arguments, k looks like a single-item removal, j a positional range change, and i a single-item change. I still need to confirm each one against the adapter before I swap in `notifyItemRemoved`, `notifyItemRangeChanged` and `notifyItemChanged`. A wrong mapping would quietly break positions after a removal.

The order stays the same: list removal first, then the removed notice, then the range notice. The list size has already shrunk when the count is computed. Removing the last item gives a count of 0, which should be harmless. The handler message after each action also stays as it is. I should check whether anything else still calls i, j or k. A test should cover removing a first, middle and last item and check that later rows rebind at the right positions. It should also cover increment and decrement against the database count.